When the identity check is approved, or EDD or proof-of-address documents have been sent, the app only re-reads the profile. The backend is never told to collect the provider's results or applicant, so the verification status may never move. The backend should be notified at both points, and the profile then refreshed.

Right now, in AccountSetupUseCase, both fetchSumsubResults and postSumsubCredentials simply call internalProfileMediator.updateProfileInfo(). The doc comments assume the provider pushes results to the server and that the app only needs to re-fetch the profile. That does not hold. The backend has to be asked to pull the check's results, and it has to be told that documents were handed over so it takes the provider's applicant. Until that happens, re-reading the profile just returns the old status.

I will put the work in the mediator rather than calling the API from the use case. ProfileMediator gets fetchSumsubResults and postSumsubCredentials. In ProfileMediatorImpl, each one POSTs to a new ProfileApi endpoint with the profile UUID and then calls updateProfileInfo(). That keeps the refresh the use case relied on. The use case only delegates to the mediator, and its comments shrink to match.

If the POST throws, the refresh is skipped and the error reaches the caller. Callers probably need a look to confirm they handle that. A DashboardFragment binding also casts to BaseEvent now.

A test should check that each call hits its own endpoint with the profile UUID before the profile is refreshed.